Users younger than 13 are reported with the "55+" age bracket in the CRM user attributes, because every age outside the defined ranges falls into that last bucket. This distorts demographic data. Under-13 users should get an empty age range value instead.

The age range attribute takes `user.getAgeInYears()` and maps it through a chain of ternaries to "13-17", "18-24", "25-34", "35-44" or "45-54". Anything that matches none of those ranges defaults to "55+". The chain only checks each range, so an age below 13 fails every test and lands in "55+". A child ends up labelled as a senior. The surrounding code already yields "" in its earlier branch when no age can be given, so "" is the natural value for this case too.

I'll put a leading `ageInYears < 13` check in front of the chain that returns "". I'm choosing that over rewriting the final fallback as an explicit `>= 55` test, because it keeps the existing buckets untouched and makes the exclusion obvious. Ages 13 and 55 should behave as before. A test should pin ages 0, 12, 13, 54 and 55, along with a mid-range value, and check that 12 gives "" and 55 gives "55+".